The main window keeps its only knapsack in a public field called `mochila_2`. There is no first knapsack, so the suffix suggests a second instance that does not exist. This misleads anyone reading the window code, the preferences window that reads and writes settings through it, or the GUI tests that inspect it. The field should be called `mochila`, and every caller and test should use that name. Nothing about behaviour should change: construction order, resets, generation steps, preferences and object loading and saving should all work exactly as they do now.

Today `mochilaUI` declares `public Mochila mochila_2` next to `public AG AlgoritmoGenetico`. All three constructors assign it. The no-argument path builds a default `Mochila` with random objects. The parameterised path picks `new Mochila(capacidad)` or `new Mochila(parametros, capacidad)` and then random or listed objects. The third path takes a caller's `_mochila` as is. After that, nearly every method goes through the field: `reiniciar`, the next-generation handlers, `actualizaCamposInterfaz`, the three graph updaters, the object-loading routine that clears, regenerates, recomputes ratios and resets, and the save routine that reads `getObjetos()`. Nothing else in the class seems to hold a knapsack, so the `_2` carries no meaning.

The fix is a straight rename to `mochila`. I could make the field private and add a getter, but `preferenciasUI` and the tests reach in directly. They use `padre.mochila_2.getCapacidad()`, `padre.mochila_2.AlgoritmoGenetico.setElitism(...)`, `v.mochila_2.getObjetos()` and more. Adding encapsulation now would widen the change for no gain in clarity. Keeping the old name as a second field pointing at the same object is worse. Any later reassignment of one would silently split the two. So I rename the single public field and leave its type and visibility as they are.

I check for name collisions inside the class. The third constructor's parameter is `_mochila`, so `mochila = _mochila` is unambiguous. The locals in `actualizaCamposInterfaz` are `mochila_capacidad` and `mochila_ocupado`, which are distinct identifiers. I still need to scan the rest of the file for any local or parameter named plain `mochila` that would shadow the field. If one exists, it would quietly change which object a method touches. The separate `AlgoritmoGenetico` field on the window stays as it is. Every algorithm access I am touching goes through `mochila.AlgoritmoGenetico`.

Comments matter here because they explain ordering constraints. One constructor comment says the knapsack must be fully set up before `initGUI` and `setVisible`, because the activation and resize listeners read it. That comment names the field, so it gets the new name. In `preferenciasUI`, the comment saying `initGUI` reads settings from `padre.mochila_2` also needs updating. Otherwise the next reader will look for a field that no longer exists. The comments about ordering stay true. Only the name inside them changes.

Outside this class, `preferenciasUI` needs changes in several places. Its `initGUI` reads capacity, elitism and evaluation type. `thisFocusGained` refreshes the capacity text. The accept handler writes capacity, evaluation type, mutation rate, elitism and population size. The GUI tests `PreferenciasTest` and `ArranqueTest` read the field directly and must switch to `v.mochila`. Other project files probably touch the field too, likely the objects window behind `PantallaObjetos`. I will search the whole project for `mochila_2` and leave no stale reference, since any one left behind breaks compilation.

As for tests, the rename should not change any observable result, so the existing assertions are the right pin. `ArranqueTest` checks the capacity of 60, the three-object list, 40 individuals, evaluation type 3, and that the best-result field matches `getMejorEvaluacion()`. `PreferenciasTest` checks that Aceptar applies and clamps values, that Cancelar leaves them alone, and that adding and deleting objects updates the gene count and best individual. If these pass unchanged apart from the field name, the rename is behaviour-neutral. A clean project-wide compile confirms no caller was missed.